The dispatch code for the backup import and restore screens updates state flows and starts background jobs through calls that are hard to read: a bare `k(null, value)` on each `MutableStateFlow`, and `launch$default` with null placeholders and a magic mask of 3. Someone reading the clear, idle, error, list, network-check and restore branches cannot easily tell that each one just sets a new state and starts a coroutine with default settings. These call sites should read as the ordinary public state-flow and coroutine API. Behaviour and the order of state change and job launch must stay exactly the same.

In `DispatchFunction`, the import-related branches update the view model's `stateFlowHolder` by calling `k(null, value)`. This happens for `ImportCleared` in case 10, `ImportIdle` in cases 11 and 13, `ErrorResult(null)` in case 12, and the idle reset before `RestoreTask` in case 19. After the idle reset, cases 11, 13 and 19 start work with `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The name `k` is unclear, and the null arguments plus the trailing mask hide what is actually chosen. Because the same function could be called through its public name, a reader has to work out that nothing unusual is going on.

The mask value 3 marks the first two optional parameters, context and start, as defaulted. So the direct equivalent is `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I am writing out those two defaults explicitly rather than hoping a shorter overload exists. That keeps each call a one-to-one match for what runs today.

For the flow, `k(null, value)` with a null expected value is, as far as I can tell, the unconditional update path that backs `setValue`. I'm probably right, but I want to check it against the `MutableStateFlow` implementation before relying on it. The sibling files use `setValue` and `compareAndSet` in this same sense (for example, `i(value, …)` becomes `compareAndSet`), so `setValue` is the natural replacement. I am keeping the `getClass()` null checks as they are, since they are harmless.

Ordering is the edge case I care about. The existing comment in case 13 says the state is set to idle before the list task launches, so observers never see the old state while the task runs. Every branch must keep the `setValue` call ahead of the `launch` call. With `CoroutineStart.DEFAULT` the task is started the same way as before, so that guarantee does not change. Case 14's `reset()` and the branches outside these hunks stay as they are.

The same cleanup applies elsewhere in the same way. `DispatchAdapter` handles the BadLink/resolve path and the prefetch launch, and it also reads `resourceHolderN.a`, which means the scheme. `FocusEffectTask`, `ActionHandler` and `ViewModelEffect` use `androidx.lifecycle.S_2.j(vm)` to get the view model scope, and that call becomes `ViewModelKt.getViewModelScope`. Other call sites of `k(null, …)` or `launch$default` probably remain and still need a search. A test should drive each dispatch case against a `BackupImportViewModel` built on a test dispatcher. It should check that the flow reports `ImportCleared`, `ErrorResult(null)` or `ImportIdle` right after the call. It should also check that in cases 11, 13 and 19 the idle state is observed before the launched task produces any state of its own.